Null checks across the app's listeners and widget providers go through a project-local helper, checks.NullChecks, not the standard Kotlin runtime checks. The goal is for them to use the Kotlin runtime's null-check calls everywhere. That gives one consistent mechanism and removes the need to maintain a separate checking helper.

DialogShowListener.onShow currently calls NullChecks.checkParameterNotNull on dialog with the label "$alertDialog" and on activity with "this$0". It then reads dialog.controller.messageView. The other files follow the same pattern: VideoPreparedListener and VideoCompletionListener, RatingPromptDismissListener, ProVersionClickListener, and the widget providers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with matching shapes. So I can swap each call one for one and change the import, and leave the argument names and the surrounding logic alone.

I am not adding another wrapper. That would keep the duplication this work is meant to remove. I keep the label strings exactly as they are, so failure messages still name the same parameters. The kotlin-stdlib dependency needs a look to confirm it is on the classpath. I also need to search for any remaining NullChecks references before deleting the helper. A test should check that a null argument still throws with the same parameter name, and that non-null paths behave as they did before.